After a successful request to change the restrict sign-in setting, the app's local copy of the flag is flipped rather than set to what was requested. If the local value was already out of step with the server, it stays wrong. The local flag should always match the value the server just accepted.

In the success branch, once MyZohoUtil().isApiSuccess confirms the PUT, the code inverts user.isRestrictSignIn and persists the user through LannoVoDBHandler.insertOrReplaceUser before calling commonListener.onSuccess(). Inverting is only correct when the local flag matched the server beforehand. A stale cached user, or a repeated request with the same value, leaves the stored flag opposite to what the server now holds. The closure already carries isRestrictSignIn, the value that was sent, so I assign that directly. I keep the persist-before-onSuccess order so listeners read the updated user, and I reword the comments to match.

Setting the value makes the update idempotent, because sending the same value twice leaves the flag unchanged. A test should begin with a local flag that already equals the request, for example local true with a request of true, or local false with a request of false. After a successful response, both the user object and the database should hold the requested value. On a failed response the flag should stay as it was.